A proxy that a user adds under advanced settings does not really stick. It shows in the list and can be switched on, but nothing shows it survives an app restart or that the connection actually goes through it afterwards. The proxy screen also shows and shares the bare host without its port, so a shared link loses the port. Added proxies must be kept across restarts and used for the connection. Deleting one must also be kept. The screen, copy, share and QR code must all show host:port. Input without a port must still be refused.

Today the add screen parses the text itself. It takes everything after the last colon as the port, refuses anything outside 1 to 65535, builds a Proxy and puts it in the manager's user proxy list, and then finishes. Nothing persists that list, so the entry lives only in memory for the current process. ProxyService.deleteProxy has the same gap: it removes from the list and notifies the observer, but nothing saves. The existing test, addedProxyIsListedAndTurnedOn, checks the same in-memory state. It looks at the list row title and at isUserProxyEnabled, so it passes even though a restart would lose the proxy.

The fix has three parts. AddProxyActivity saves the proxy manager after adding or replacing an entry, and deleteProxy saves after removing one. The parsing moves onto ProxyManager, so the add screen and whatever reads stored proxies back probably share one rule for host:port. I could keep the inline parsing and only add a save call. But then the format written and the format accepted could drift apart, and I want one place that decides what a valid user proxy is. I still need to confirm the shared parser keeps the old port bounds and the rule that a port is required.

ProxyActivity has a related flaw. The link text, the copied link, the share text, the QR code and the shared proxy view all use getAddress, which is the bare host. I switch all five to getLabel so the port goes along. Otherwise a shared proxy on a non-default port would arrive broken.

The test in this file has to prove the behaviour end to end, not just the list state. I start a ServerStandIn on port 0 and use its port as the proxy's port with 127.0.0.1. The comment notes that nothing listens on the server's own port. So a successful connection can only have come through the proxy entry. The test first enters "127.0.0.1" with no port and asserts the screen is not finishing. Then it enters the label and saves. After a pause and resume, row 6 must show the label, and the test clicks the switch in row 5 to turn the proxy on.

Then it calls restart on the BaseApplication, gets the fresh twinme context (an AvatarLoader), calls connect, and polls isConnected up to 200 times with 50 ms sleeps. It asserts the connection came up and that the manager's active proxy label equals the label. This only works if both the proxy and its enabled state were persisted and reloaded. If the enable toggle is not saved on its own, the test will show it. The server stops in a finally block so a failed assertion does not leak the socket. The ProxyManager import goes away because the test now reaches the manager through the restarted context.

The companion ProxyActivityTest covers the other side. It opens the screen from the settings with two proxies and expects "proxy.example:443" as the link text. It expects the copied clip to end with "/proxy.example:443". After remove, it expects one proxy left, the screen finishing, and the settings row then showing "proxy2.example:8443". One edge case is editing an existing entry by index. That path replaces in place and now saves too. Adding a duplicate is skipped by the contains check, but the save still runs, which is harmless.